The food diary job tests cover making a custom food and logging it, but they never check what happens when that food is edited later. A user who renames a custom food from the Custom tab of the search-food screen expects the list to show the new name once the edit is saved. Nothing guards that today, so the list could keep showing the old name without any test failing. The existing custom-food test should carry on through this edit and confirm the Custom tab refreshes.

The test in FoodDiaryJobsTest for making a custom food currently ends after the food is added to a meal. At that point it checks that the last entry in LoggedFoods has the food's FoodId. That proves the food was made and logged. It says nothing about editing it. I want the same test to go on. It should open SearchFoodActivity again for lunch, switch to the Custom tab by its string, find the "Protein bar" row, tap its edit option, rename the food to "Oat bar" and save. Then the tab should show the new name.

To find the row I look for a visible TextView with the exact text inside CustomSearchFoodListFragment's view. I then walk up the parents until the parent is the RecyclerView, which gives me the row, and take editOption from it. Searching the fragment's own view, and not the whole activity, matters because other tabs may show the same name.

Robolectric does not deliver activity results on its own. So I peek at the started-for-result intent before opening the edit screen. After the edit screen finishes, I pass its result code and intent back through receiveResult. Without that step the Custom tab would never hear that the food was saved, and the test would stall.

The check itself is a settle until "Oat bar" appears in that tab. That is what the test should pin down: the list refreshes after the edit result comes back. Settling on the name also covers any time the reload takes before it arrives.